The note edit screen does not wire its view fields (top bar, title, content, time, picture, banner) to the layout, so using them probably fails as soon as the screen opens. The screen should open and work both for a new note and for editing an existing one.

The activity declares fields for topBar, et_title, et_content, time, add and bannerView, but nothing in this class ties them to the layout. They are probably left null, and the first use would throw. The class already extends AdActivity, and I expect other screens in the project bind their views with ButterKnife annotations. So I annotate each field with @BindView and the matching id (topBar, title, content, time, add, bannerView) rather than adding findViewById calls. I still need to check that AdActivity or onCreate calls the ButterKnife bind step after setContentView, that the ButterKnife dependency and annotation processor are configured, and that every id exists in the layout.

I am also simplifying start(). Passing a null note through putExtra behaves the same as leaving the extra out, because the reading side gets null either way, so the null check adds nothing. A test should open the screen with a null note and with an existing Log1Model. It should confirm the views are non-null and that the title and content fields are filled only for an existing note.